The add-account test closes the error dialog by dismissing it programmatically instead of pressing its button the way a user would. It should acknowledge the dialog through its positive button, so the test covers the real user path before logging in again.

Right now AddAccountTest checks that a failed add leaves AccountManager without accounts and the mail server without vera's data. It then calls dismiss() on ShadowDialog.getLatestDialog() and logs in again as VERA. Dismissing directly skips any click handler attached to the dialog's button. So if the activity's positive-button listener does something needed before the next login, such as resetting state or refocusing fields, the test never exercises it and could pass while the real flow is broken.

I'd rather cast the latest dialog to androidx AlertDialog, take getButton(DialogInterface.BUTTON_POSITIVE), and tap it with AppEnv.tap, the helper the test already uses for taps. That needs the DialogInterface import. The cast assumes the latest dialog really is an androidx AlertDialog with a positive button, which I still need to confirm in the activity. The assertions that follow, that logging in reaches ExchangeMailListActivity and that the account is valid, stay the same, so they now pin down the flow after a real button press.